The playlist screen is hard to read and easy to break because sort orders appear as bare numbers: 1, 2, 3, 4 and 5 are assigned when a sort menu item is picked and matched again when the menu's check marks are set. The selection tracker's key-provider scope is also a bare 1, and one download callback has a vague parameter name. Readers must guess what each number means, and the two places could drift apart. The screen should read in terms of named sort orders and a named scope, with no change to how sorting or selection behave.

Today the options-menu handler in PlaylistFragment sets sortOrder to 3 for oldest first, 4 for newest first, 1 for podcast A to Z, 2 for podcast Z to A, and 5 when manual sorting starts. The code that prepares the menu switches on playlist.sortOrder with the same bare numbers to decide which of sortOrderIds gets checked. Nothing ties the two together except that both happen to use the same digits. If anyone renumbers one side or adds a new order, the menu could check the wrong item and nothing would flag it.

Playlist already carries named constants for these orders: SORT_FEED_A_Z, SORT_FEED_Z_A, SORT_OLDEST_FIRST, SORT_NEWEST_FIRST and SORT_MANUALLY. So the fix is to use them in both places, not to add a local set in the fragment or an enum. A local copy would only make a second source of truth. An enum would ripple into Playlist and into however sortOrder is saved, which is far more than this cleanup needs. Before switching, I have to confirm that each constant's value matches the digit it replaces: feed A to Z is 1, feed Z to A is 2, oldest is 3, newest is 4, manual is 5. Otherwise the sorting logic in Playlist and any stored values would disagree with the menu. Because the constants become case labels, they also have to be compile-time constants, meaning static final ints with literal values. I need to check that in Playlist too.

The manual-sort branch has a subtlety I must keep. When manual sorting is toggled off, sortOrder stays at -1 so the current order is kept as it is. Only when manual sorting starts does it become SORT_MANUALLY, and that assignment happens after setSortMode is called. I keep that ordering untouched. In the menu switch, codes outside 1 to 5 still fall through with no case and leave the checks as they are, and the manual case still calls setChecked with -1 to clear all four. The comment above that switch still says "Manual order (5)". That stays accurate once I confirm SORT_MANUALLY is 5.

In setupSelectionTracker, the key provider gets a bare 1, with a trailing comment explaining that it means cached key scope. ItemKeyProvider.SCOPE_CACHED says that directly. It should be the same value the library expects, but I will check it resolves to 1 so the tracker's behaviour does not change. This needs the ItemKeyProvider import. While there, the local selectionTracker variable is assigned and immediately returned, so I return the built tracker directly. The Javadoc noting that the provider refills the same final episodeKeys list still holds, because episodeKeys is still what gets passed in.

The download callback's parameter is called episode1, which reads like a second episode and hides the outer episode it actually updates. The body never uses the parameter, only the captured episode. I rename it to queuedDownload, which makes clearer what the callback receives and avoids confusion with episode. That is a rename only.

Since the intent is zero behaviour change, tests should pin the mapping. Choosing each sort menu item should produce the same sortOrder value as before. After setting playlist.sortOrder to each of the five values, preparing the menu should check the matching item, or clear all four for manual. An unknown code should leave the checks alone. Leaving manual sort should keep -1. For selection, a quick check that long-press selection and stable keys still work after the list is refreshed covers the scope constant.